The HTTP client setup and the endpoint interfaces refer to the HTTP and REST client types only by short, unclear names, so nobody can tell from the code which request, response, URL, interceptor, client or converter types are in play. That makes the networking code hard to review, debug or change safely. The client factory, the JSON body helper, the interceptors and every endpoint interface should be written against the real OkHttp and Retrofit types by their proper names. Runtime behaviour stays as it is: same hosts, headers, timeouts, converters and endpoint paths.

Today `HttpClients` builds its Retrofit instances and the OkHttp client behind them, but every type is imported under an opaque name: `F_2` for the Retrofit object, `z_2` for the OkHttp client, `w_2` for an interceptor, `D_2` for a response, `B_2` for a request, `v_2` for a URL, `C_2` for a request body, `x_2` for a media type. The converter factories appear as `k_2.f()` and `is.a_2.f()`. Nothing in these names says which library type is meant, so reading the interceptor chain or the converter setup means guessing from usage.

What the code does is clear enough once the types are named. `getClient` lazily builds the admin client without locking. `createStatusClient` builds a new one on every call. Both add a scalars converter first and a Gson converter second, then attach the OkHttp client from `buildOkHttpClient`. That client runs three interceptors in order: the host rewrite, which swaps in the configured host for URLs that `AppUtils.isNotSupported` flags; per-request timeouts, shorter for any URL containing "maintenance.json"; and a `Clientid` header taken from `ContextUtils.getClientId`. `createJsonBody` wraps a string with the "application/json; charset=utf-8" media type.

My plan is a pure renaming at the type level. I map each import to its real counterpart: `okhttp3.Request`, `RequestBody`, `Response`, `HttpUrl`, `Interceptor`, `MediaType`, `OkHttpClient`, `retrofit2.Retrofit`, and `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` for the converters. I write the Gson factory with its fully qualified name rather than adding another import. I could also rewrite the builder calls (`.a(...)`, `.d(...)`, `.b_2()`, `.c(...)`) into their named forms, but that widens the change and raises the chance of mapping a call to the wrong method. I keep this step to types and factories so the result can be checked one-for-one. For the same reason, the `a_2 chain` parameter inside the anonymous interceptors stays as it is for now. Whether it still resolves against `Interceptor` needs a look when I build.

Order matters and must not drift. Scalars has to stay ahead of Gson so the `Call<String>` endpoints get the raw body and not a Gson parse. The interceptor order also stays the same: the host rewrite runs before the timeout interceptor, and the timeout check looks at the request URL as that interceptor receives it. The lambda in `buildOkHttpClient` needs its parameter type changed to `Interceptor.Chain` to match the new `applyTimeouts` signature.

This can't be done in `HttpClients` alone. The endpoint interfaces that share the body type need the same treatment: `LaborApi`, `SurveyApi`, `AwardsApi`, `PersonalApi`, `DigitalSignApi`, `ProcessApi`, `FavouriteApi`, `ExternalContentApi`, and probably others. There the post annotation becomes `@POST`, the body annotation `@Body`, the call type `Call`, and `PersonalApi.downloadDocument` returns `Call<ResponseBody>`. The path strings must be carried over exactly, including the ones in `ProcessApi` without a leading slash, since the renaming must not change any URL. Callers that handle these return types probably need their imports updated too.

A test should check that `createJsonBody` yields a body whose content type is "application/json; charset=utf-8". It should check that a request to a maintenance URL gets the short timeouts and any other request the long ones. It should check that every request carries a `Clientid` header, and that a URL flagged by `isNotSupported` is sent to the configured host while others pass through untouched. A `Call<String>` endpoint should still return the raw text, and `downloadDocument` should return the undecoded bytes.